The string-arithmetic helpers in NumberFormatUtils have names that hide what they do. The two-operand helper called with a boolean (subtract here, formatTotalAmount in the order confirmation dialog) probably does one operation, add or subtract picked by the flag, under two different names, and neither name says so. The multiply and divide helpers also do not say that they work on numeric strings. The IPO amount view, which works out the financed and occupied amounts, should call helpers whose names say what they do. Its results must stay exactly the same.

The IPO amount view works out the financed amount in three places as total times the financing percent, divided by "100". It gets the occupied amount as the total minus the financed amount, by calling NumberFormatUtils.subtract with false as the last argument. Every value is a string and goes to formatThousands before it reaches viewC. The order confirmation dialog calls formatTotalAmount with the same shape of arguments, with true or false depending on expectBalaType. So one helper probably adds or subtracts according to the flag, and "subtract" only fits one value of that flag.

The utility's helpers are being renamed. I will move every caller in this view to the new names. Wrapping each call site in a local helper would leave the misleading names in place. The call sites must keep their operands, their argument order and the literal false. The occupied amount must still be the total minus the financed amount, and the divisor must stay "100". I will check that the renamed add-or-subtract helper reads false as subtraction, as subtract did when called with false. If it does not, the occupied figure changes sign.

Other classes in the project also call these helpers, so every remaining use of the old names needs a search, or the build breaks. A test should fix the financed amount as total times percent over 100 for a sample total and rate. It should also check that financed plus occupied adds back to the total. An empty totalMoney should give the same output as it does today.